The views, like PricesView, look up layouts, IDs and styleables through split per-type holders such as LayoutRes, IdRes and StyleableRes. Other modules do the same with StringRes, ColorRes and similar holders. We want every such reference to go through the module's standard generated R class, the way ordinary Android code does. Resource lookup should then be consistent and easy to follow across modules, and behaviour should stay unchanged.

PricesView.applyAttributes reads its styled attributes with StyleableRes.PricesView. It falls back to LayoutRes.pricesUiLayout when layoutAlias is unset, resolves that alias through BindingInflater.resolveLayout, and finds the price widget with IdRes.price_ui_view. These names look like the ones R would give: styleable PricesView, the index PricesView_layoutAlias, layout pricesUiLayout and id price_ui_view. So I plan to import com.obvador.app.platform.R and map each reference to its R.styleable, R.layout or R.id counterpart. I'm not adding aliases or wrappers, because a new layer would only bring back the split we want to remove. The same change goes into PoqPricesView (layouts, ids, styleables, bool, dimen), ScanActivity (layouts, ids, strings) and StoreDetailsActivity (ids, drawables, colors) in their own packages. Other files that still use the holder imports need the same sweep.

The logic must not move at all. The default layout is still used when layoutAlias is missing, priceUiView still stays null when the layout has no price_ui_view, and the try/finally around applyStyledAttributes stays as it is. A real risk is that the holders point somewhere other than the package R, for example merged library resources. So I still need to check that each old constant names the same resource as the new one. A test should inflate PricesView with and without layoutAlias. It should check the default layout is inflated and that prices bind when price_ui_view is present and are ignored when it is absent.